Two bugs in the character repository need fixing. The "old_character_page_used" analytics event fires when the new home page layout is detected, which inverts the metric. The refresh flow also reports coroutine cancellation to the error callback as if it were a real failure, so normal cancellation shows up as an error.

In the parsing path, HomePageParser's isNewLayout() guards the logGeneralEvent("old_character_page_used") call, but the check isn't negated. The event therefore fires exactly when the page uses the new layout, the opposite of what its name says. Negating the condition fixes that. Note that, as written, this event counts new-layout pages.

In the refresh block, a catch on Exception wraps getAndUpdateCharacterWithSideEffects() and onSuccess(). That catch also swallows kotlinx.coroutines.CancellationException, so a cancelled scope calls onError and the coroutine doesn't unwind properly. I'll add an earlier catch for CancellationException that rethrows it, and leave the generic handler in place for real failures. I prefer this to narrowing the generic catch to specific types, because I don't know everything that getAndUpdateCharacterWithSideEffects can throw. Tests should cover three things: cancelling the job during the refresh does not invoke onError, ordinary exceptions still do, and parsing a new-layout page logs no old-layout event.